The browser page test only calls the page's refresh handler directly and checks that one reload happened. It never checks that the pull-to-refresh header goes away once a page finishes loading, or that pulling a second time reloads again. A header stuck in the refreshing state, or a pull that works only once, would pass unnoticed. The test should drive the real refresh layout through repeated pulls so these regressions get caught.

Right now the test reaches into `page.binding.fpaRefreshGroup` and calls `page.onRefresh` itself, then expects `getReloadInvocations()` to be 1. That proves the listener calls `webView.reload()`, but it skips the refresh layout entirely. The behaviour I care about is that a load shows the refresh header until the page finishes, and that after `onPageFinished` the layout returns to idle so the user can pull again. If the finish call were missing or mis-timed, the layout would probably stay in a refreshing state and ignore the next pull, and the current test would still pass.

I'll drive the layout as a user would. In a loop of two pulls, I call `webClient.onPageFinished` and idle the main looper for a couple of seconds so any delayed finish animation can run. Then I assert the state from `page.getRefreshLayout()` is `RefreshState.None`, trigger `autoRefresh()`, idle again, and assert the reload count equals the pull number. Running it twice is the point: a single pass can't tell "refresh works" apart from "refresh works once." Idling by a fixed duration on the shadow main looper is simpler than chasing the exact animation length, and two seconds should comfortably cover it. The layout accessor presumably returns the same view as the binding field, which I should confirm. This needs imports for `Looper`, `Duration` and `RefreshState`. No production code changes.